Some production classes refer to their children by bare integer position rather than by the child's name. For the real-constant expression production, the single child is addressed as 0 in many places: setup, child accessors, undecoration, and several attribute equations. This is hard to read and easy to get wrong if the children are ever reordered or added. I want every child reference in these productions to use the child's named index, so each one clearly points at the child it means. Behaviour should not change, and the same cleanup should apply across the other affected productions.

`PrealConstant` has one child, `c`, a NumericConstant. Many places reach that child through the literal `0`. The static initializer allocates `childInheritedAttributes[0]`, sized by `NNumericConstant.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` calls `childUndecoratedLazy(0)`. In `initProductionAttributeDefinitions` the env equation is stored into `childInheritedAttributes[0]`, and the host, errors, pp, type and integerConstantValue equations all read child 0 through `childDecorated(0)` or `childDecoratedSynthesizedLazy(0, …)`.

With only one child, `0` is right today, but nothing ties that number to `c`. Someone reading the env equation has to work out that slot 0 means the constant. If the production gains a child in front, every one of these sites silently points at the wrong child. The class already names the child through `getChild_c` and `child_c`. The index is the only place where the name is missing.

The fix is to use the named index `i_c` in every one of these places. I need to confirm that `i_c` is declared as a `static final int` that the compiler treats as a constant. Java allows only such constants as `case` labels, so `case i_c:` fails to compile otherwise. I considered two other ways. One is to drop the index and go through `getChild_c`, but the `DecoratedNode` API (`childDecorated`, `childUndecoratedLazy`, `childDecoratedSynthesizedLazy`) and the `childInheritedAttributes` array are indexed by int, so an index is still needed. The other is to look children up by name string at run time, which adds cost in hot attribute evaluation for no gain. A named compile-time constant costs nothing at run time and keeps the switch statements.

Edge cases: because `i_c` should equal 0, every lookup resolves to the same slot as before. Indices other than `i_c` still fall through to `return null` in both accessors, as the existing comment says. The `childInheritedAttributes` array is still allocated in the static block before `initProductionAttributeDefinitions` writes the env equation into that slot, so that ordering still holds. The origin handling and the `false` unique-invocation flag in the host equation stay as they are. Only the index argument changes.

The same change goes into the other productions. In `PmemberString`, `i_lhs`, `i_deref` and `i_rhs` replace 0, 1 and 2 in the accessors, in `evalUndecorate`, and in the pp equation, including the `childAsIs` read of the Boolean `deref`. Slot `i_deref` still gets no inherited-attribute table. In `PdeferredStructDecl`, `i_attrs`, `i_n` and `i_dcls` replace the literals, including the `childDecorated(i_n).undecorate()` redecoration with the later environment. In `PatomicType`, `i_q` and `i_bt` replace them. The comment in `PdeferredStructDecl` that still says `childDecorated(1)` is probably worth updating too. If these classes come from a generator, the generator should emit named indices as well, so this doesn't regress. I still need to check that.

Tests should show that nothing changed. For `PrealConstant`: `getChild(0)` and `getChildLazy(0)` return the constant, and any other index returns null. Undecorating a decorated node gives an equivalent node. The child receives its parent's env. host, errors, pp, typerep and integerConstantValue give the same results as before for a real literal. A quick check that no bare numeric child indices remain in these classes would catch misses.